The recent-contacts fetcher no longer fits the reworked Contact model and the authenticated API. It still builds contacts with the old field names, calls the payment-contacts endpoint without the bearer token, and relies on contacts being naturally comparable. Recent payment contacts should load again, marked as recent and ordered by name.

Today fetchRecentContacts runs api.paymentContacts inside api.authenticator.execute, reads it.objects and falls back on error. It then keeps only MOBILE_NUMBER entries, maps each to Contact(phoneNumber, firstName) and calls sorted(). The Contact model now takes _phoneNumber and _givenName, and ContactsReader already uses those names, so this mapping no longer matches. Contact also probably stops being Comparable, which is why sorted() has to go. The authenticator now appears to pass the bearer into the block, so I take it as a parameter and call paymentContacts(bearer).

I map typeValue to _phoneNumber and nickname to _givenName, using an empty string when there is no nickname. I set isRecent = true so the UI can tell these apart from phone-book contacts. For ordering I use sortedBy { it.name } and not a full comparator like the one in ContactsReader, because recents only have a nickname. A test should check that non-mobile types are dropped, that every result has isRecent set, that a null nickname becomes empty, and that the output is sorted by name.